The confirm handler of the name dialog still reads the typed text through the editor holder's old field name, but the project is moving to clearer names across its activities, bindings and helpers, and the holder's text field is meant to be called editText. Once the holder is renamed, this listener no longer builds. It should reach the same input under the new name. Everything else stays as it is: blank input shows a toast and keeps the dialog open, and the rotated-text, finished and name branches behave as they do now.

On click, the listener casts activity.editorHolder.inputView to EditText and reads its text in several places. It uses it for the blank-input check. In the isTextRotated branch it copies the text into letterText and quoteTextView, then calls resetInputFocus when the field has focus or a visible cursor. In the useName1 and useName2 branches it stores the text into defaultName or namePlaceholder. The field is probably being renamed to editText on the holder, in line with the other renames going on, such as the sticker package becoming stickers and filterManager becoming filterAdapter. That leaves every one of these reads pointing at a field that no longer exists.

I'll just point each access at editorHolder.editText and keep the EditText casts. I won't add a local variable or change the casts: both would widen a rename into a refactor, and this file should move in step with the rest of the project. Nothing changes in the control flow. The blank check still returns before dismiss, and a null text or failed cast is still caught, logged, and leaves the dialog open. I need to catch all six references, including the two inside the focus/cursor condition. A missed one would fail to build rather than fail quietly.

Any other class that reads the holder's old field name needs a look too, so that the rename is complete. A test should confirm three things. Whitespace-only input toasts and keeps the dialog open. Confirming while rotated updates quoteTextView and clears isTextRotated. Each name branch stores the entered text and hides the matching name view.